The channel test menu opened from the test float lets testers view the test record of submitUserInfo calls, but there is no way to reach the pay dialog from it. Testers need a "支付记录" entry there so they can open the pay dialog without going through the game.

Today TestDialog builds its menu from TextViews made by createTextView. The entries include "测试记录" (record) and "切换账号" (switchAccount), and each item is followed by a separator View from createView. The "测试记录" entry dismisses the menu and shows its own record view. Nothing in the menu leads to PayDialog, so checking the pay path means driving it through the game.

I'll add a "支付记录" TextView the same way the other items are built. Its click handler dismisses the menu first, then shows PayDialog.createPayDialog(context, …). Dismissing first matches how the record entry behaves and keeps two dialogs from stacking. PayDialogCallBack requires onSure, which I'll leave empty because the menu has nothing to do after confirmation. I'll place the entry right after record, with a fresh createView separator between them, so line1 and the later separators stay where they are. A test should open the menu from the float, click "支付记录", and assert that the menu is no longer showing and a PayDialog is.